On the SIM activation screen, pressing the keyboard's Done (or a hardware Enter) with the ICC field empty still runs the ICC check, even though Далее is disabled then. Done should do nothing on an empty field, just as the disabled button does, so no pointless lookup runs.

Right now SimStatusInput passes the keyboard's Done straight to onDone with no condition, so an empty field still triggers the ICC lookup. The field counts as empty only when both its own text and the view model's code are empty, because code fills the field while it is empty. So I gate onDone on text.value.ifEmpty { code } being non-empty. That mirrors what keeps Далее off without needing to know the button's exact enabled rule. Doing the check in the composable's keyboard action, and not in the view model, keeps the tap path untouched. The same kind of gap on the phone entry screen is handled separately at its route.

For the test, I extend SimActivationPathTest using ScreenDriver's new imeAction helper. It types an empty string, presses the action, idles for two seconds, and asserts the "SIM-карта с таким номером не найдена" message is not on the screen then. Then it goes on with the existing wrong-check-digit case to show the real check still runs.